Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). There are a few similar leftovers too, like casting an int that is already an int. Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please clean them up throughout so the view-binding code reads plainly, with no change in behaviour.

In ShowVideoActivity's onCreate, right after setContentView, I look up about a dozen views by id. That covers the share icons, the back/previous/next text views, the save and share icons, the file date, size and position labels, the VideoView and the ProgressBar. Each lookup carries an explicit cast to its declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of those casts is redundant. That is only noise, and the IDE flags it.

I'm dropping the casts and keeping each variable's declared type exactly as it is: the final locals, the fields txt_FileModifiedDate, txt_FileSize, txt_position, videoView and progressBar. Inference then yields the same types as before. The runtime behaviour is identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. I prefer this to suppressing the warning or introducing a binding library. It is the minimal, mechanical cleanup the code itself invites.

The same sweep has to cover the other screens doing the same thing. VideoActivity, ImageActivity, ShowImageActivity and TrendingDareListAdapter need it, including lookups done on an inflated viewLayout or on holder.view. VideoActivity also has (int) casts on getIntExtra and getInt, which already return int. Other files probably need a look for the same pattern. There is no new logic to test. It is enough that the project compiles and the video screen still binds its views, plays, and handles the previous/next navigation as before.